When the stage content list for a training map gets a response that fails to parse, the screen quietly reuses the previous successful response. A failed refresh or load-more can then look like a success and show stale or duplicated items. A parse failure should be treated as a failed load, the same way a non-200 response is.

There are two places in this activity that parse the response into trainDetailContentInfoData: the synchronous fetch and the one handled through the weakReference. Both catch the parse exception and leave the field untouched. The field therefore keeps whatever the previous request stored in it. The checks that follow both test for non-null and getCode() == 200, so an old success passes them again. The code then goes down the success path with data from an earlier page.

Clearing the field inside each catch fixes this, because the existing null check then routes the failure into the failure handling. I prefer that to rewriting the checks or adding a separate flag. I also update the comment that describes the old keep-previous behaviour. The same pattern exists in several related dialogs and fragments, and those need the same fix. A test should feed malformed JSON after one good response and assert that the failure branch runs. Where page only advances on success, as the other files note, it should also check that page has not moved.